Two UI tests type a futures contract code on the soft keyboard key by key: ABC, an exchange tab, the variety, 123, then the digits. Each does it with its own copy of the sequence, and the copies drift apart. We want one shared way to type a contract so the tests stay consistent.

Today FuturesTradePageTest presses ABC, strips digits from the code to get the variety, and cycles through the exchange tabs 大商所, 郑商所, 上期所, 中金所, 能源 until the variety key shows. Then it presses the variety, 123, and each digit of the month. FuturesDetailTest hard-codes 上期所 and ag instead. The logic is the same in both, but the detail test's version only works for silver. I'll lift the trade page's general loop into a static helper in QuoteSteps, next to shownKey and latestPopup. Both tests then call it with the board view and the full code, and the detail test passes "ag" + month.

The tab loop relies on the variety's key being visible after a few tab presses. If it never shows, the index runs past the five tabs and throws, and that is an acceptable loud failure in a test. Each caller keeps its own assertion that the edit text equals the code, and keeps its own press of 确定, so the helper only types. Varieties with a digit inside their name would break the digit-stripping. That is probably not an issue for current codes.